The domain model classes, `Line` among them, mark every field, constructor parameter and getter with an annotation whose name, `h0` from package `b.b`, says nothing about what it means. Readers cannot tell that it is a non-null contract, and IDE nullness inspections and lint probably do not recognise it either. The wanted outcome is that these classes, and the API interface that returns them, express non-null with the standard, widely recognised Android annotation. Tooling could then flag null misuse, and the code would read clearly. Runtime behaviour must not change.

In `Line`, every public final field is annotated `@h0`: `id`, `href`, `agency`, `name`, `shortName`, `description`, `mode`, `colour` and `textColour`. So is every constructor parameter and every getter's return type, including `getLongNameElseGetShortName` and `getShortNameElseGetFullName`. Where the annotation is used, it clearly means "never null". The `Optional` fields carry it as well, which only makes sense if absence is modelled through `Optional` and not through null. The name `b.b.h0` itself is unclear, and nothing in it tells a reader or a nullness checker what it means. That is the real problem: the contract exists, but it is unreadable to both people and tools.

I am replacing `h0` with `androidx.annotation.NonNull` throughout. I could define a local alias with a readable name, but that would still be a private annotation that analysers don't know. The AndroidX one is what Android lint and the IDE already understand. The same substitution belongs in the sibling domain classes: `Itinerary`, `Journey` and `LocationWithOptionalAddress`. It also belongs in the `TransportApi` interface, on both the method returns and the parameters. In `Itinerary` there is a second unclear annotation, `p0`, and it maps to `androidx.annotation.RestrictTo`. The return types `s` and `k0` in `TransportApi` are opaque too, but they are actual types rather than annotations. I leave them alone, because renaming them is a separate and riskier job.

This is purely a metadata change. The constructor's `Preconditions.checkArgument` still requires `name` or `shortName` to be present. The two fallback getters still rely on that check so their `result.get()` never fails. No field types, modifiers or names change. That also matters for `Serializable`: the default serial version computation looks at names, modifiers and signatures, not annotations. As far as I know, previously serialized `Line` instances should therefore still read back, but I'd confirm this if any persisted data exists.

I still need to check two things. The module must declare the AndroidX annotation library as a dependency. And I have to find any remaining `b.b.h0` imports in files I'm not editing, so that nothing is left half migrated. Once the IDE understands the annotations, it may start reporting existing call sites that pass nullable values. Those warnings are real findings to look at afterwards, not regressions from this change.

For tests, the main guarantee is that everything compiles with the new imports. Beyond that, a small unit test on `Line` is worth having. Constructing it with both `name` and `shortName` absent should still throw. `getLongNameElseGetShortName` should prefer the full name and fall back to the short one, and `getShortNameElseGetFullName` should do the reverse. A serialization round trip of a `Line` would also show that the change in annotations leaves the serialized form usable.